The charge-control request built when starting and stopping charging in the car charging fragment uses two oddly spelled JSON keys, "IsOverComputCost" and "CtrlOrdertype". The components call it goes through, sendChargeControl, is also being renamed in a wider cleanup of API method names. The payload should use the spellings "IsOverComputeCost" and "CtrlOrderType", and both control requests should call the renamed components method so the fragment still compiles and behaves as before.

Today the start path fills a JSONObject with flags such as IsNotification, IsHeart and IsCancelBooking, plus order fields from currentOrder. Two keys in that object stand out: "IsOverComputCost" is missing an "e", and "CtrlOrdertype" breaks the capitalisation every other key follows. I am correcting both. Changing a key name changes what goes over the wire, so I still need to confirm that the control endpoint at currentOrder.getControlUrl() expects the corrected names; if it parses keys exactly, the old spellings were probably being ignored or falling back to defaults. The string values, "true" and "0", stay the same.

Both the start and stop requests call MyApplication.getComponents().sendChargeControl with the control URL, the activity, the param map and an ApiCallback. Across the project the components and ApiClient methods are getting new names; for example checkMerchantContract becomes queryMerchantContract and queryChargeOrderDetail becomes getChargeOrderDetail. I am pointing both calls at requestUrl with the same arguments rather than keeping a local alias, so the fragment does not depend on a name that is going away. The stop request still adds user_token first and still shows the loading indicator. Any other callers of sendChargeControl need a look. A test should capture the outgoing params for a start request and check the corrected key spellings in the serialized JSON. It should also confirm that both start and stop go to the control URL through the renamed method.